The auth header injector in app.auth2 does not really work. It returns an untyped value. It gets its token through a generic await helper rather than from the auth store's client. It hands the request to a custom handler type. The type-0 interceptor path needs an okhttp Response back, produced by the real chain, with the bearer header added when the user is connected or authorized.

Today injectAuthHeader returns Any?. It obtains the Authorized value from a free-floating awaitResult() with no tie to authStore, and passes the built request to responseHandler.handle. The types involved (ZipDownloaderResponseHandler, Dds, ZipDownloader) are project classes whose fit with the interceptor is unclear. The interceptor wraps this in runBlocking and casts the result to Response, so the injector should speak okhttp directly. I'll keep the existing names as import aliases: the chain as ZipDownloaderResponseHandler, Request as Dds, Request.Builder as ZipDownloader. That keeps the constructor and body intact. The token comes from authStore.client.getRefreshedToken(false), and the request goes through chain.proceed.

The runCatching wrapper stays. A token failure, or any state other than Connected or Authorized, still builds and proceeds without the header. The caller must map InterruptedException to InterruptedIOException. getRefreshedToken's signature and suspend-ness still need a look. A test should check that the header appears in Connected and Authorized, is absent for Anonymous, and is absent when token retrieval throws, with the request still proceeding.